The view binding classes look up child views through a project-local ViewFinder helper in the `views` package. They should use the standard helper from the androidx viewbinding library instead, so the binding code matches what the library expects and stops depending on a custom lookup class.

ComposeContainerBinding.bind currently resolves R.id.compose_container_view through ViewFinder.findChildViewById and casts the result to ComposeView. It then applies a plain null check, which takes the place of a labeled block for this single child. The androidx viewbinding library already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns the child or null. So I can swap the import and the call and leave the cast, the null check and the error message format alone. Keeping the local helper would mean maintaining a duplicate of library behaviour.

The other binding classes need the same swap, and that includes the ones in other packages. WidgetCardBinding currently calls a differently named ViewFinder.findChildView without casts. There I rely on the library method's generic return type to infer each field's type. Once no binding references ViewFinder, it can probably be deleted, but that still needs a check. A test should confirm that bind returns the ComposeView when it is present and reports the missing id when it is absent.